Switching between the bottom navigation tabs ("categories" and "all channels") is handled in a generic dispatch class rather than by the navigation listener the main screen already uses. That class copies the whole tab-switching routine: header title, creating the category grid, restoring an opened category, and clearing the filter. It also reaches the listener through an unclearly named field on the navigation view. The tab behaviour should be defined in one place, the main screen's navigation listener, so that fixes there also apply to taps routed through the dispatcher. What the user sees when switching tabs should not change.

Today `DispatchHolder.f(menu, item)` takes the listener from `((BottomNavigationView) this.target).z`, a field typed `p_2` whose meaning is unclear, and casts it to `BottomNavListener`. After the cast it uses only `navListener.activity` and then does all the work inline. For `IdResources.navigation_categories` it sets the header title to the categories string. It builds a `CategoryFragment` lazily from `categoriesJson` and commits it into `categories_fragment_container`. It sets `allChannelsShown` to false and hides the channels container. It either restores an opened-but-hidden category or resets to the category grid, and it calls `filter("")` when `searchMode == 0`. For any other item it sets the "all channels" title and calls `showAllChannels()`. None of this belongs to a dispatcher, and it copies what the activity's own navigation listener should do. It also reads an unused local `state` from `MainActivity.state`.

I plan to make the dispatcher a thin forwarder. It builds a `BottomNavListener` for the `MainActivity` taken from the navigation view's `getContext()` and calls its `onNavigationItemSelected(item)`. This drops the dependency on the `z` field entirely. I prefer this over keeping the inline copy, or over moving the copy into a helper on `DispatchHolder`, because the listener already holds the activity reference. The routine logically belongs there, and a second copy would drift. Before I remove the inline code I need to confirm that `BottomNavListener.onNavigationItemSelected` really contains the same branches: the lazy fragment creation, the `categoryOpened`/`categoryShown` handling, the `filterHolder.adapter` assignment, and the search-mode filter reset. If any branch is missing there, it has to move into the listener now.

There are edge cases. Casting the view's context to `MainActivity` assumes the view is inflated directly with the activity as its context. If it is ever wrapped, for example by a theme wrapper, the cast throws, so the inflation path probably needs a look. Once the listener is freshly constructed, the `selectedListener != null` check always passes. The extra cast to `BottomNavListener` is redundant as well. The listener is stateless apart from the activity, so creating one per tap should behave the same as reusing one. The method still returns false, the same as before.

A test should tap the categories tab twice. It should check that the category fragment is created only once, and that the title reads the categories string. It should also check that an opened category is restored with its title and its container visible. In search mode the filter should be left alone, and outside it the filter should be cleared. Tapping the other tab should show all channels with the "all channels" title.